After the app starts, and right after a user logs in or out, the older screens still see the wrong login state. The login is stored in the user preferences, but the app-wide static login fields those screens read (login flag, uid, sign, username, avatar, points) are not filled from it. Those screens should show the logged-in user's identity and points at startup and follow login and logout immediately.

Right now `LoginManager` writes the login only to `UserPrefs`. It calls `saveLoginUser(userBean)` in `loginUtil` and `clearAll()` in the logout path. The static fields on `JPAPP` that the older screens read (`isLogin`, `uid`, `s_uid`, `sign`, `username`, `avatarUrl`, `points`) are never touched here. So those fields hold whatever they held before, or nothing on a fresh start. I could make every old screen read `UserPrefs` directly, but that means many files. Copying the prefs into `JPAPP` from one place keeps those screens as they are. I'll add a public `prepareData(Context)` that reads each value from `UserPrefs` and assigns it. Points fall back to "0" when empty, so nothing shows a blank count.

I call it right after `saveLoginUser` on login and right after `clearAll` on logout. After logout the fields then reflect the cleared prefs: `isLoggedIn()` should be false, and points go back to "0". What the other getters return after `clearAll` still needs a look, probably empty or null. For the first screens after a cold start, the app start-up code also has to call `prepareData`, likely from the Application where `init()` is invoked; that is outside this file. A test should pin three things. After `loginUtil` the `JPAPP` fields equal the saved user. After logout `isLogin` is false and `points` is "0". Empty stored points map to "0".